The helper names and comments in SlowFallingHandler describe the wrong behaviour. The per-tick cleanup says an entry ends when the player "stops falling", but the check it makes is whether the player is still alive. The end-of-effect step says it only "checks" a tag and clears a flag, but the call actually removes the tag and turns gravity back on for that player. Anyone reading or changing this code gets a false picture of when slow fall ends and what ending it does. I want the names and comments to match what runs, with no change in behaviour.

Right now the tick loop keeps a tracked entry unless one of three things happens: the end tick has been reached, isFalling(serverPlayer) returns false, or the player is on the ground past a tick count derived from the seed. isFalling goes through cell 4 of CallSiteLinker. The call linked there tells me whether the player is alive, not whether they are moving down. So the comment above the condition, and the name, send a reader the wrong way. A reader would expect a player who jumps or hovers to lose slow fall at once, and that does not happen.

endSlowFall has the same problem. hasTag goes through cell 15 with descriptor (ServerPlayer, String) returning boolean. That call removes the tag and reports whether it was present. It does more than a read-only lookup. setTagged goes through cell 17 with (ServerPlayer, boolean) returning void, and what it sets is the no-gravity state. Under the current names, the if statement looks like a pure query followed by clearing a flag. In fact the tag goes away as a side effect of the test itself, and gravity is switched back on only when the tag was there. The Javadoc repeats the error by calling it "clears the alternate tag flag".

I want to fix this by renaming only. isFalling becomes isAlive, hasTag becomes removeTag, setTagged becomes setNoGravity (with its parameter renamed noGravity), and the two type-factory methods become removeTagType and setNoGravityType. The comments get rewritten to match. The cell indices, the bootstrap handle, the site names and the integer arguments all stay the same, and so do the MethodType descriptors. That means every call site links to the same target as before, and this is purely a change for readers. I could instead add a separate hasTag query before the removal, but that would change behaviour and add another linked call. It would also hide the fact that a single call both removes the tag and reports on it.

One point needs care. The short-circuit order in the tick condition has to stay exactly as it is: the end tick first, then the alive check, then the on-ground and elapsed comparison. That way isOnGround is still only queried for players who are alive, and the comment now says so. In endSlowFall, the renamed removeTag makes clear that the tag is gone even if setNoGravity later throws. The existing catch rethrows the IllegalStateException, and nothing there changes. Players who never carried the tag are still left alone, because removeTag returns false for them.

These helpers are private, so their callers should all be inside this class. I still need to search the class for any other use of isFalling, hasTag, setTagged or their type methods before renaming. Any use tied to a different cell index would be a different call and should keep its own name. The other comment in endSlowFall that says the tag is "cleared" should also be reworded to say "removed", so the wording stays consistent.

A test should pin the behaviour the new names describe. A tracked player who is alive and moving upward keeps the entry until the end tick. A player who dies has slow fall removed and the entry dropped on the next tick. After endSlowFall, a tagged player no longer has the alternate tag and has gravity enabled. An untagged player's gravity setting stays as it was. Fall distance is reset after the tag is removed, in that order.